In the place-bet dialog, a confirm tap that comes while a bet is already being sent, or after it has been placed while the dialog closes, still reads the amount field before it is ignored. Such a tap should do nothing at all, and the code should say why the dialog stays locked after success.

Right now onConfirm reads and trims the amount from input before it checks sending. Once sending is true the method returns early, so that read is wasted work and makes the guard harder to follow. I'm moving the sending check to the very top, so a locked dialog returns before it touches the input. After that come the checks for an empty amount and for Float.parseFloat(amount) <= 0, which work as before.

On success, after notifying rViewAdapter, the code sets sending = true again, shows the "betPlaced" message and starts a delayed close. A reader could take that line for a mistake, since the send is over. It is there on purpose: it stops a second bet while the dialog is closing. I'll add a comment saying so instead of resetting the flag. A test should confirm a bet once and then click confirm again before the dialog is gone, and check that no second bet is charged to the wallet.